The reference spinner listener clutters its selection handling with explicit downcasts to DraftRecipient and DraftReference. These are needed only because the collections it reads are not typed precisely. Typing those collections lets the listener read them directly. Behaviour must stay the same.

Today onItemSelected pulls the chosen entry from adapter.spinnerOptions.referenceTypes and casts it to DraftRecipient. It then casts fragment.draft.extraItems.get(itemPosition) to DraftReference twice: once to compare its referenceType against the selection, and once to store the new type. The casts exist because those collections hand back a wider type than what they actually hold. I am giving referenceTypes and extraItems precise element types in their declaring classes, which are not in this file. Once that is done, the casts here are pure noise and I drop them.

The logic stays as it is. A null type still skips the equals check but is still stored. hasCopyFlag is still set only when a non-null type differs from the stored one. I still need to check every other writer to those collections, so that nothing adds elements of another type. A simple test would select spinner entries and assert that referenceType and hasCopyFlag update as before.